The automation screen has several reliability problems. A new scenario gets a random index from 0 to 255 that can match one already in use. Since remove and edit find scenarios by index, deleting or editing one can hit the wrong entry or several entries. Scenario updates change the on-screen list from whatever thread delivers them, and they keep arriving after the screen is gone. Typing a delay that is not a valid number, such as one too large, crashes the app. Indices should be unique while any are free, list updates should be safe, and bad delay input should show the usual message.

Right now, when the scenario editor returns a result, the launcher callback names the scenario and sets its index with `new Random().nextInt(256)`. Nothing checks that index against the scenarios already in the list. That matters because `onRemove` deletes every entry with a matching index and `onEdit` replaces only the first match. If two scenarios share an index, one delete wipes both, and an edit may land on the wrong one. Scenario.Play probably has the same trouble, going by the comment. A clash gets likely well before 256 scenarios exist.

I'll pick the index from the values in 0..255 that no entry in `scenarios` is using. I build the full range, drop each existing index, and pick at random from what is left. That keeps the random spread the comment describes, so it is not just "lowest free". Picking the lowest free value would also work, but random stays closer to current behaviour. When all 256 values are taken there is no free choice, so I fall back to a plain random value rather than throw. That case is no worse than today. One gap remains: a scenario that was sent but whose `onAdd` hasn't arrived yet isn't in the list, so two adds in quick succession could still clash. That probably needs a look elsewhere, but it's much narrower than the current behaviour.

The index is computed from `scenarios`, so that list has to be consistent on the thread that reads it. Today each `InterfaceScenario` callback changes `scenarios` on whatever thread delivers it and posts only `notifyDataSetChanged` to the UI thread. The ArrayAdapter can then read a list that is being changed under it. I'll move each change into the same runnable as the refresh, for add, remove, get and edit, so every change and every read happens on the UI thread. The launcher callback also runs there. One side effect is that once `getActivity()` is null, the list no longer changes at all. That is fine because the view is gone. The existing remove-all and replace-first rules stay the same.

The listener also stays registered on `app4Gang.ScenarioO` after the view is destroyed, which keeps this fragment and its adapter alive and reachable. In `onDestroyView` I'll swap in a listener whose methods do nothing, including `onError`. I'm not assuming `setInterfaceScenario` accepts null, because I'd have to check every call site in ScenarioObject to be sure. An empty implementation avoids that question. `onCreateView` registers the real listener again when the view comes back.

In the delay dialog, empty input is already skipped. But `Integer.parseInt` throws on anything that isn't a valid int, such as a value beyond int range or a lone minus sign, and that crashes the app. I'll catch `NumberFormatException` and set the delay to -1. That fails the existing 0..250 check, so the input falls into the branch that already shows the toast. This matches the comment that anything outside the range shows a toast, with no new message.

Tests should pin down the following. With some indices in use, the new index is never one of them, and with 255 in use it is the single free one. With all 256 in use, the result is still within 0..255. Callbacks delivered from a background thread update the list and adapter only on the main thread. Callbacks after `onDestroyView` do nothing and don't crash. An oversized or non-numeric delay shows the toast and never calls `Edit`, while 0 and 250 are still accepted.